ImagePickerActivity's crop flow is built on opaque helper types instead of uCrop's own public API. The options holder is CropOptions(25) from y3, the request and intent wrapper is CropRequest from app.database.dao, and the parent class comes from f.ParentHost. Every option is written through casts such as (options.bundle as Bundle), which makes the code hard to read and brittle to change. I want the picker to configure and launch uCrop through the library's documented API and to extend the standard AppCompat activity. Cropping behaviour must stay exactly as it is.

Right now the activity builds a CropOptions with the argument 25 and writes compression quality, toolbar, status bar and active-widget colours into its bundle through casts. When lockAspectRatio is set it adds the aspect ratio, and when setBitmapMaxSize is set it adds the max size. It then creates a CropRequest from the source uri and destinationUri, copies the options into cropOptions, points cropIntent at UCropActivity, puts the extras on, and starts that intent with request code 69. Most of this repeats by hand what UCrop.of(...).withOptions(...).getIntent(context) already does. The wrapper types are unclear, one of them sits in a database dao package, and the casts hide what is actually stored.

My plan is to swap in UCrop.Options and put the same keys into its optionBundle. I could have used the typed setters on Options, such as setCompressionQuality and setToolbarColor. I'm keeping the literal "com.yalantis.ucrop.*" keys so the mapping stays one-to-one with today's values and the behaviour provably doesn't move. UCrop.of(uri, destinationUri).withOptions(options) replaces the manual intent assembly. getIntent(this) sets the class to UCropActivity and attaches the input and output URIs itself, so I no longer need to call setClass or putExtras by hand.

There is one open question: I don't know what the 25 passed to CropOptions did. If it seeded a default inside the bundle, I'll lose it. The compression quality is set explicitly anyway, so that is probably harmless, but I want to check it. The request code stays 69, which matches uCrop's REQUEST_CROP, so the result handling elsewhere in the activity should keep working. I also need to confirm that result parsing doesn't depend on CropRequest, and whether the UCropActivity import is still used once I drop setClass.

The parent becomes androidx AppCompatActivity, aliased as ParentHost so the class declaration doesn't change. A sibling activity gets the same import. I need to make sure AppCompatActivity still supplies whatever the old parent provided here, such as startActivityForResult and resources. A test should launch the picker with lockAspectRatio and setBitmapMaxSize both on. It should check that the intent targets UCropActivity and carries the source and destination URIs, the compression quality, the yellow colours, the aspect ratio and the max size. It should also check that the request code is 69.